TextLabel no longer fits the shared item base class that containers now use to lay out, paint and focus their items. It still uses its own hook names, its own repaint call and a separate size field. It also declares a public field named `bounds` of a different type, which would hide the base's rectangle. Inside a container, a label therefore is not laid out, painted, focused or clipped correctly. Wanted: the label plugs into that common interface, with the same wrapping, alignment, focus repaint and reset-after-draw behaviour as today.

Today TextLabel overrides onFocusChanged, drawText and layoutText. It marks itself dirty through setState and stores its measured size in size.width and size.height. It spaces lines by font.lineHeight(). It also declares a public AppContext field called bounds. The reworked base class paints through paint(Graphics), lays out through layoutItems, tracks selection with setSelected and hasFocus, and takes repaint requests through requestRepaint. It keeps the outer rectangle in a Rect named bounds. Container reads item.bounds.width and item.bounds.height to clip each child. If the label kept its own bounds field, that field would hide the base's Rect inside the label, so the label's own layout code could not set the Rect the container reads through its Widget reference to clip each child. So that field has to go.

I could leave the old names in place and add small forwarding overrides for the base's hooks. That would keep two names for every operation and still leave the shadowing field. Renaming the overrides so they override the base directly is the cleaner choice, and it matches how ImageBox is being moved onto the same hooks.

The rest follows the new AppContext. The font height comes from getFontHeight, and ascent stays as it is. I still need to check that descent() exists on the new AppContext, because layoutItems uses it in the height formula. The formula stays the same apart from the name: line count times font height, plus ascent minus descent, plus vertical padding. area is rebuilt from bounds. Focus handling stays as it is: 2 for a kind-2 background, otherwise 3. The base's requestRepaint only raises the pending state unless the state is 0, so the reset to 0 at the end of paint still clears it. I also need to update the header comment and the alignment comment so they name the new methods. I should also find any callers of the old names elsewhere in the project.

A test should do four things. First, lay out a label at a given width and check bounds.width and the computed bounds.height. Second, check that setSelected(true) leaves pending state 2 with a kind-2 background and 3 otherwise. Third, check that paint leaves the state at 0. Fourth, check that calling layoutItems twice keeps the same horizontal branch for left, centred and right anchors.